Incoming "see house" chat messages show blank or stale text for the viewing date and times. Only messages the user sent get their fields filled. Received messages should show the same viewing details as sent ones, so both sides of the conversation can see when the viewing happens.

In handleKberSeeHouseMessage the code parses the "seeHouseInfo" attribute into a SeeHouseInfo and fills the four text views only when the result is non-null and message.direct equals EMMessage.Direct.SEND. For received rows the views are never written, so they keep whatever the layout or a recycled holder left there. That is the bug. Nothing in the binding logic depends on direction, since the same parsed date feeds all three time fields either way. So I drop the direction test and keep only the null check, and I update the comment to match.

Parse or bind failures still leave the views unchanged. I need to check that received rows inflate a layout whose ViewHolderSeeHourse has all four views, because a null view would now throw for received rows. The try block would catch that and leave the row as it is. A test should bind a RECEIVE message with a see time like 9:05 and expect "09:05" in the hour field.